In the base call activity, `setCallingPanel` takes two parameters named `v1` and `v2`. Callers cannot tell which one is the calling panel and which is the in-call panel. `setVideoStreamVisible` also uses a roundabout ternary. Both should read clearly, and behaviour must not change.

`setCallingPanel(View v1, View v2)` stores `v1` in `mCallingPanel` and `v2` in `mCallPanel`. The only way to learn the argument order is to read the body. Naming the parameters `callingPanel` and `callPanel`, after the fields they fill, makes the order obvious at the call site and in IDE hints. The signature's types and order stay the same, so existing callers are unaffected.

In `setVideoStreamVisible`, `setEnabled(mute?false:true)` is just the negation of `mute`, so I'll write `!mute`. I'm leaving the visibility ternary for `mPreviewLocalCamera` alone, because it picks between two distinct constants. This is part of a broader readability cleanup alongside other files. No behaviour changes here, so there is nothing new to test beyond confirming that muting still disables the video track and hides the preview.